The report attachment upload in CampaignService declares its body as `E_2`, an unclear type that is not a standard HTTP body. Callers should be able to send an attachment file as raw bytes with its own content type, so report uploads work predictably.

Today `uploadReportAttachment` posts to the campaign path with a `Report-Email` header and a `@Body` typed as `app.net.http.E_2`. Retrofit passes an OkHttp `RequestBody` straight through. For any other type it probably looks for a converter, which would try to serialise the object (likely as JSON) instead of sending the file bytes. Using `okhttp3.RequestBody` lets the caller set the media type and content, and no converter is involved. I could switch to a multipart `@Part`, but the endpoint takes the attachment as the whole body, so I keep `@Body` and change only the type. I also swap the import.

Every caller that builds the old type needs a look, so that each one builds a `RequestBody` with the right media type. Related services are having their response generics tightened, for example `DhuwitWalletService` drops its nullable type arguments, so this fits that cleanup. A test against a mock server should confirm three things: the raw file bytes arrive unchanged, the content type matches what the caller set, and the `Report-Email` header and `campaign_id` path value are sent.